Java routines that declare OUT parameters as primitive arrays, such as int[] or double[], fail when called. The one-element holder array cannot be built for primitive component types, and OUT values are never read back from such arrays. Primitive OUT parameters should work like object-typed ones.

When building arguments, the code treats any array-typed parameter except byte[] as an OUT holder when the value is not already an Object[]. It creates the holder with Array.newInstance on the component type and casts it to Object[]. For a primitive component such as int, that cast throws ClassCastException. Copying results back has the same limit, because it only accepts values that are Object[]. An int[] holder is skipped, so the routine's OUT value never reaches data. I keep the holder as a plain Object and use reflective Array.set, Array.get and Array.getLength, which work for primitive and reference arrays alike.

There are two edge cases. Array.set of null into a primitive array throws, so for a null value I skip the set and leave the default zero or null. When copying back I must go on excluding byte[], since it is a real value type and not a holder. I also need a null check before calling getClass. Tests should cover int[] and Integer[] OUT parameters, a null input to a primitive holder, and a byte[] IN parameter that stays unchanged.